When sending a ZPL label to the Zebra printer fails, the error is only printed to the console as a stack trace. Nobody monitoring the application's event log sees it. Printer failures should be recorded in the same background event log used for other problems in this flow.

Right now the call to ZebraUtils.printZpl is wrapped in a try/catch that calls e.printStackTrace(). That output goes to standard error and never reaches the application's event log. The neighbouring else branch already reports a missing label through Conversacion.registrarEventoEnSegundoPlano with a message string. So a print failure is effectively invisible compared to the other failures in the same block. I want the caught exception to go through the same logging path. I'll pass the exception itself to registrarEventoEnSegundoPlano; I still need to confirm an overload accepting an exception exists rather than only a String.

The catch should keep swallowing the exception. The comment explains why: the remaining handling must still run and the publication manager must still be released in the finally block. Rethrowing would change that flow. Only the comment's wording moves from "traced" to "logged" to match the new behaviour. A test should make printZpl throw, then check that the event is registered and that execution continues past the catch.